The answer list cards show the wrong data. The adapter still reads first name, last name, company and mobile number, but each answer now carries a name, an address, a home phone and a mobile phone. The cards should show those four values so users see each entry's real contact details.

In `AnswerAdapter.onBindViewHolder`, each card fills four text views from the item: `tvFirstName`, `tvName`, `tvCompany` and `tvMobile`. Today they get `firstName`, `lastName`, `company` and `mobileNumber`. The answer item probably now exposes `name`, `address`, `homePhone` and `mobilePhone`, so the bindings point at fields that no longer match the data. I'll map them in slot order: name into `tvFirstName`, address into `tvName`, home phone into `tvCompany`, mobile phone into `tvMobile`.

I'm keeping the view IDs and the casts to `AppCompatTextView` as they are. Renaming IDs would mean touching the layout, and only this file is changing. As a result the IDs no longer describe what they hold, so someone should tidy that later. The click listener on `card` stays unchanged.

A test should bind a sample answer and check that each view shows the expected field. I still need to check how empty or null addresses and phones look on the card.